The luxury landing page gets its view models through a one-off luxury-landing factory that supplies only LuxuryLandingViewModel. Its gender bar and its favourite designers' slider have no view models from that route. Meanwhile, the category screens' sub-component that MainActivity hands out is an empty object, so code that holds only the web component provider cannot reach any category dependencies. I want the category screens' part of the graph to supply all three view models: the landing page, its gender bar and its favourite designers' slider. Everything on the page should then come from one place.

Today AppGraph exposes luxuryLandingViewModelFactory(), which calls app.designers.luxuryLandingViewModelFactory with the application, the categories repository cast out of component.tripleBinding7, the account gateway, the notification service, the error and analytics trackers, the bundle builder and a ScreenTracker. MainActivity implements LuxuryLandingComponentProvider and forwards to the application for that factory. Its categoryComponent() separately returns CategoryComponent.categorySubComponent(), which is an empty anonymous CategorySubComponent. So there are two routes, and neither can build the gender bar's or the favourite designers' slider's view models.

CategoryComponent only holds its module, shared dependencies and core component. The slider needs the home component's providers, and so does the gender bar. Those live in AppGraph, which already builds homeSubComponent and the HomeSliderProviders that HomeFragment's sliders use. So I build the category part in AppGraph as a lazy categorySubComponent property and drop categorySubComponent() from CategoryComponent. Making it lazy means the map of providers and the home-side wiring are built once. Each Provider still produces a fresh view model when asked. CategorySubComponent gains viewModelFactory() and a parent whose component is the application.

For LuxuryLandingViewModel I construct its use cases directly instead of going through the old helper: GetCategoriesUseCase over the categories repository, then readers and writers for the preferred gender over the account gateway. The designers use case, searcher and detail loader sit over the notification service. After those come the error tracker, the application as DynamicThemeProperty, a CategoryTracker over CategoryEventsFactory, and a ContextStringResolver. The firebase tracker and the lockable screen tracker are set after construction, as the other providers do. The favourite designers' slider reuses CheckoutViewModelFactory with the slider providers at index 5. It takes a DesignerProductListUseCase built from the login status, a products repository, and the home component's handler and settings providers cast to the wishlist and category repository contracts. The gender bar comes from SwitchingProvider.genderBarViewModel over the home data provider. The casts on the home providers and the unchecked casts into Provider<ViewModel> are the risky points. If either home provider yields a different type, it fails only when that view model is first requested, not at graph build time.

Elsewhere, WebComponentProvider2 gains getCategorySubComponent(), so Java-side holders of that interface can reach it. MainActivity drops LuxuryLandingComponentProvider and its luxuryLandingViewModelFactory override. It replaces categoryComponent() with an override of getCategorySubComponent() that returns AppGraph.of(application).categorySubComponent, keeping the CategoryComponentProvider check. LandingFragment switches to the modelClass property. Its Compose content observes the view model's events and product pages, so the factory must resolve LuxuryLandingViewModel. Other callers of the removed luxury-landing factory or of categoryComponent() still need a look.

Within AppGraph the old luxuryLandingViewModelFactory() goes away entirely. I keep the home wiring identical to what HomeFragment's sliders get, so the favourite designers' slider behaves like its home counterpart apart from the index.

A test should ask the category sub-component's factory for each of the three classes and get instances of LuxuryLandingViewModel, GenderBarViewModel and LuxuryFavouriteDesignerViewModel. It should check that the landing view model has its firebase tracker and lockable screen tracker set. It should also confirm that repeated reads of categorySubComponent return the same object, and that MainActivity's getCategorySubComponent() hands out that instance.